On the make/model detail screen, the owners list loses earlier results each time another batch of owners loads. Only the most recent page stays visible instead of the list growing. The tabbed pages under the model are also tied to the host activity rather than to this screen, so they can misbehave when the screen is recreated or replaced. Owners should accumulate across loads, and the pages should belong to the screen itself.

Right now the owners callback from car2dbModelOwners hands each batch straight to peopleAdapter.setUsers(users). Since a request is made with mUserSkip, the owners are probably paged, so every later batch replaces the earlier ones. My fix is to keep a running list of owners in the fragment, append each batch, and pass the adapter a fresh copy. Handing the adapter the list itself would let later appends change its data behind its back. I clear the running list in the same place the adapter is rebuilt, so a recreated view doesn't show stale owners twice. The empty check on getItemCount() still works, because it now reflects the total loaded so far. I should still check whether mUserSkip is reset alongside the clear. A test should load two batches and expect the adapter to hold both in order. It should also expect the list to start empty again after the view is rebuilt.

For the tabs, MakeModelDetailPageAdapter currently gets getActivity().getSupportFragmentManager(). The pages are nested in this fragment, so the child fragment manager is the right owner. That ties the page fragments' lifecycle to this fragment and drops the need for a live activity. I also reword the comment to match.